Uraume's ice spear and Dabura's light beam each mark themselves active with the same value, 1. If both skills read the same persistent key, one skill's cast makes the other report itself active. Each skill's active check should report only its own cast.

Right now start() writes 1 into TAG_ACTIVE, and isActive() is true whenever that value equals 1. DaburaLightBeamProcedure does the same with 1.0. If the two procedures share the key name, which is probably the case, then while Dabura's beam is running Uraume's isActive() also returns true. Any per-tick logic gated on it would then run for the wrong skill. The marker says "some skill is active" but not which one. I'll store a per-skill SKILL_ID instead and compare against that in isActive(), doing the same in both procedures. SKILL_ID has to be non-zero and different for each skill, because 0 still means idle.

I'm keeping the refusal in start() on any non-zero value, so a cast of one skill still blocks starting another. That exclusion is probably wanted. stop() presumably resets the key to 0, which still needs a check. If SKILL_ID is not 1, saved entities holding an old 1 will look neither active nor startable until something resets the key, so that needs a look too. A test should check three things. After start(), the key holds SKILL_ID and isActive() is true. With another skill's ID stored, isActive() is false and start() returns false. After stop(), start() succeeds again.